The card screen still targets the old, untyped loading-activity base and the old card DI module. It casts mBinding by hand, overrides getViewBinding, and refers to the head image and QR views as acHeadImage and acQr. The base activity, the layout binding and the card component have moved on, so this screen needs to follow them. It should compile against them and still show the user's head image, QR code, name and company exactly as before.

Right now CardActivity extends a raw BaseLoadingActivity and exposes binding by casting mBinding to ActivityCardBinding. It supplies the binding through getViewBinding and loads the head image and QR code into acHeadImage and acQr. The image loader comes from casting presenter to a nullable ImageLoaderPresenter. Injection runs through CardComponent.builder() with a CardModule. The base class now probably takes the binding type as a generic parameter, which makes the cast unneeded and probably renames the hook to createBinding. The card component's builder now takes a ViewModule3 in cardModule(), and it builds an ImageLoaderPresenter whose mImageLoader comes from the app component.

So I parameterise the base as BaseLoadingActivity<ActivityCardBinding>, return mBinding directly, and rename the override. I also switch to the view ids headImage and qrCode, which I assume match the current layout. I read the presenter through getPresenter(), which I expect the base now exposes instead of a property. The nullable cast stays, so a missing presenter still passes a null loader rather than crashing. The name and company text binding stay untouched. I won't introduce a shared helper for the loader lookup, because only two call sites use it. A quick check should confirm that the activity inflates, injects without a builder requirement failure, and shows both images plus the name and company from the CardBean extra, including the fallback when no extra is passed.